Several test classes each open the options screen the same way: click the configuration menu item, take the next started intent, and build the options activity. Several also copy a routine for choosing tarifas. This duplication should go, so that opening options and configuring fares works identically everywhere and can be changed in one spot.

In this test, tarifaNocturnaConfiguradaSeCobraEnElSiguienteViaje opens ActividadOpciones by hand. It calls shadowOf(app).clickMenuItem(R.id.menu_configuracion), takes getNextStartedActivity, and passes that to Robolectric.buildActivity(...).setup(). DBTest, ActividadOpcionesTest and PasswordDialogTest repeat the same three steps, and PasswordDialogTest even keeps a private abrirOpciones helper for it. Tests already share the Dispositivo helper (reiniciar, correr, gps), so I will move the opening logic into Dispositivo.abrirOpciones(app) and return the built activity. I prefer this over one more per-class helper because it gives a single definition.

In the other test classes, the private configurar and configurarTarifas routines become Dispositivo.configurarTarifas(app, region, perfil). After that, imports such as Intent, Spinner and ShadowDialog can probably be removed where nothing else uses them, but I still need to check each file. The behaviour must not change. The helper should still go through the menu click rather than a hand-built intent, so the tests keep checking that the menu really launches the options screen.